One helper class in the androidx.lifecycle package is used all over the app, and neither it nor its methods has a readable name. WorkoutActivity and ExerciseActivity use it to add, switch and hide fragments. The TTS, sound-setting and preference code uses it for shared preferences, the TTS language, and checks on whether a list has entries. Calls like `c0_2.w(...)` or `store.m(store.g(), ...)` say nothing about what they do, which makes the workout screen flow and the settings code hard to follow and risky to change. The class and its methods need descriptive names. Behaviour must stay exactly the same.

WorkoutActivity drives its screen changes through three static calls on `c0_2`. `c0_2.a(fragmentManager, fragment, tag)` puts a fragment up under its title text, both at startup and for the info screen. `c0_2.w(fragmentManager, from, to, true, n)` replaces the current fragment with an exercise, rest or do-action fragment. The last argument is 0 or 1, and in two of the calls it depends on the event's `direction`. `c0_2.j(fragmentManager, fragment)` hides the previous fragment while the info screen is up. Other callers reach the same class through a static instance `c0_2.x`:

- `g()` returns a nullable SharedPreferences.
- `m(prefs, key, boolean)` and `p(prefs, key, float)` store values.
- `v(String)` sets the TTS language and `i()` reads it back.
- A static `l(list)` is used as a "has entries" guard.

The code is correct. The problem is that none of these names tell a reader anything. I have to infer each one's meaning from its call sites.

From those call sites the meanings are clear enough to name:

- `a` becomes `addFragment`, `w` becomes `switchFragment` and `j` becomes `hideFragment`.
- `g` becomes `getPrefs`, `m` becomes `putBoolean` and `p` becomes `putFloat`.
- `v` and `i` become `setLanguage` and `getLanguage`.
- `l` becomes `isNotEmpty`. That fits how WorkoutTimeChangeListener returns early when it is false, and how DeleteLastRecordJob reads `get(0)` only when it is true.
- The class becomes `TtsSettings` and its instance becomes `INSTANCE`. The preference and language accessors are what most callers outside the activities use it for.

I considered splitting the class, with fragment transactions in one helper and preference and TTS settings in another, since the code mixes those two concerns. I am not doing that here. A split changes package layout and call shapes across many files at once. A pure rename keeps every signature and argument order. That lets me be confident nothing behaves differently, and a split can follow later on readable names. For the same reason the package stays `androidx.lifecycle`, even though the name is misleading. Moving it would touch every import a second time.

The rename has to be exact at every call site, and a few spots need care. ExerciseFragment is Kotlin and reaches the instance as `androidx.lifecycle.c0_2.x.g()`, so it must become `TtsSettings.INSTANCE.getPrefs()`. VolumeSeekListener, SoundMuteListener and SwitchChangeListener write the instance type out fully qualified in a local variable, so those type names change too. In ExerciseActivity, `onRestoreInstanceState` has a comment that names `c0_2.j`; it should name the new method so it doesn't go stale. I must not touch the literal arguments: the `true` flag, the `direction == 1 ? 0 : 1` and `direction == 2 ? 1 : 0` expressions, and the preference keys `speaker_mute`, `sound_mute`, `voice_mute`, `ignore_no_tts_guide` and `sound_effect_volume`.

Other files beyond these probably also call the class, so I will search the whole project for `c0_2` and its members. I'll also check any reflection or keep rules that might still refer to the old name. The build fails on any missed static call, but a string reference would only fail at runtime. The class itself needs its declaration, instance field and method names changed consistently, with bodies left alone.

Verification mostly comes from compiling, since the intent is zero behaviour change. Beyond that, a test should check a few things on a real FragmentManager:

- A `RangeOption` event leaves the exercise fragment current.
- The info event adds the info fragment and hides the previous one, except in ExerciseActivity.
- After restore, the "DoAction" fragment is hidden.

A second test should toggle the sound and voice switches and check that the inverted booleans land under the same preference keys. It should also confirm that setting a language through the listener is what the TTS filter reads back.